The binding classes look up their child views through a project-local ViewFinder helper and then cast each result by hand. We want them to use the standard AndroidX view-binding lookup instead, so these hand-written bindings match what the view-binding library provides and need fewer explicit casts.

Today TitleBarBinding.bind calls ViewFinder.findChildById for backIv and title_tv and casts each result to ImageView or TextView. The container is just rootView cast to FrameLayout. I plan to switch to ViewBindings.findChildViewById from androidx.viewbinding. It is generic, so the assignment infers the type and the casts go away. The import changes to match. The null checks and the id tracking for the exception message stay as they are, so a missing view is still reported under the view being looked up. The cast of rootView to FrameLayout stays too.

The same swap applies to the other binding classes, such as TitleIncludeBinding, FragmentCardBinding and FragmentToolHomeBinding. The build needs the viewbinding artifact available, which still needs a look. Once nothing references ViewFinder, it can probably go.

A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing a view still throws and names the first missing id.